The Firestore code in the customer query handler calls the Task and snapshot API through short, unclear method names: `c`, `u`, `q`, `h` and `p`. These don't match the public Firebase names, so the code is hard to read and can break against the published SDK. The same calls should use the documented methods, with behaviour unchanged, so the code builds and can be maintained.

Right now the group lookup fetches the document from "groups" for propertyUid and attaches a completion listener through `c(context, …)`. Inside, it checks success with `u()`, reads the snapshot with `q()` and its data map with `h()`, and logs the error from `p()`. The logic is sound. It requires a non-null result with data, and a "read" list that contains the user's mail. It then builds the Property, records the load in callBackLoadItems, and optionally attaches the favoritePic Picture. What's wrong is only the names. They don't say what they do, and they are probably not what the public Firestore and Tasks API exposes.

I'm mapping each one to its documented equivalent: addOnCompleteListener with the activity context, isSuccessful, getResult, getData and getException. I'm keeping the null checks and the branch structure exactly as they are. The same renaming has to happen wherever these short names appear, such as the Remote, DBHandlerDelete and RemoteCustomerList classes and probably other callers. That includes batch and query calls like get, set, document, delete, getDocuments, isComplete, addOnSuccessListener and addOnFailureListener. A test should confirm that a readable group document still produces a Property with its favoritePic. It should also confirm that a failed task logs the exception message, and that callBackLoadItems is set for propertyUid on the failure path and when the group is readable.